Some statements in the goal resolve screen's payload update code run far past the project's line-length limit. An example is the checks that compare a goal's assessment or target amount with the parsed text of the input field. They are hard to read and get flagged by style checks. Wrap them without changing any behaviour.

In GoalResolveFragment, the partial-payload branch for UPDATE_ASSESS does one check on a single very long line. It compares goal.getAssessmentAmount() with SingleGoal.parseAmount of vh.etAssess's current text. Only when they differ does it rewrite the field and put the cursor at the end. The target branch does the same with getTargetAmount, vh.etTarget and getTargetText. Both conditions are well past the line limit. The fix is purely cosmetic. I break each call after the first argument and indent the continuation, keeping the expression exactly as it is. I could pull the parsed value into a local variable instead, but that changes the code's structure for no gain. Keeping the expression inline also makes it obvious that the logic is untouched.

The same kind of wrapping applies elsewhere. In CustomNamePresenter, the ternary passed to showLoadMoreError is split before the "?". Other files probably get similar treatment. No new tests are needed. The existing behaviour still needs to hold: when the field already parses to the goal's amount, typing keeps its text and cursor, and the field is rewritten only when the values differ.